ComponentBridge is supposed to implement the real androidx menu interfaces (MenuPresenter.Callback, MenuBuilder.Callback, MenuItemHoverListener) and the Essenty Lifecycle interface. Today its overrides and calls use short, unclear names and helper types that do not match those library APIs, so the class does not line up with the contracts it claims to fulfil. As a result, menu close, submenu, hover and selection events and lifecycle subscribe, unsubscribe and state queries may not compile or reach the bridge. The bridge should implement and call these APIs under their published names and types, and behave exactly as it does now.

ComponentBridge is a multi-purpose adapter. It casts a stored `target` to whatever it needs and forwards each callback. On the menu side it closes menus, forwards submenu opening to the window callback with feature 108, clears pending hover runnables on the popup handler, forwards mode changes to the ActionMenuView's callback and walks the click listeners on selection. On the lifecycle side it forwards subscribe and unsubscribe to a LifecycleRegistryImpl, reports its state, and moves a registry between states with an ordinal-based `when` table. It also merges two lifecycles in its constructor.

The trouble is that the overrides are named `c`, `i`, `j`, `k`, `l`, `m`, `n`, `p` and `q`. They take parameter types such as `l.l_2` and `l.n_2`, and the lifecycle transitions go through an unclear `yb` helper with `a`, `b`, `c`, `d` and `e`. The declared supertypes are androidx and Essenty interfaces, whose members are `onCloseMenu`, `onOpenSubMenu`, `onMenuItemSelected`, `onMenuModeChange`, `onItemHoverEnter`, `onItemHoverExit`, `subscribe`, `unsubscribe` and the `state` property. The short names therefore override nothing real. The fix is to use the published names and signatures throughout: `MenuBuilder` and `MenuItem` as parameter types, the real `MenuItemHoverListener` import in place of `m.b2_2`, and `ActionMenuView.OnMenuItemClickListener` for the selection listener. The same goes for `compareAndSet` in place of `h` in the flow update loop.

For the transitions I could keep a local helper object and just rename its methods. But Essenty already ships `create`, `destroy`, `start`, `stop` and `resume` as extension functions on a lifecycle registry, and they do what the table needs. Importing those keeps the table readable and drops a helper I would otherwise have to maintain. Reads of `registry.z` in the table become `registry.state`. The one transition that calls `onPause` directly on a RESUMED registry stays as it is. The constructor still assigns `registry.z = State.INITIALIZED`, and `unsubscribe` still rebuilds `registry.y` through `j0_2.b`. I leave those internals alone, because only the public surface has to match the interfaces.

Turning `p()` into `override val state` changes how callers read it. In the merge constructor, `lifecycle1.p()` and `lifecycle2.z` both become `.state`, and `l`/`m` become `subscribe`/`unsubscribe`. Other callers of the old names elsewhere in the project probably need the same update, and I still need to check them. `onItemHoverEnter` now receives a plain `MenuItem` instead of `l.n_2`. I need to check that its body does not depend on the narrower type beyond what `MenuItem` offers. The coil image imports in a sibling file move to `coil3` packages in the same pass, so the project resolves one consistent set of library types.

Edge cases are all in the transition table, and the behaviour there must not change. A target of ordinal 0 from current 1 still creates and then destroys, and from 2, 3 or 4 it only destroys. Ordinal 2 creates from 1 and stops from 3 or 4. Ordinal 3 starts from 1 or 2 and pauses only from a RESUMED 4. Ordinal 4 resumes from 1, 2 or 3. Any other pairing leaves the registry untouched. In the merge, callbacks are registered only when neither source is DESTROYED. They are undone right away if the merged state is already DESTROYED, and otherwise a teardown callback is subscribed on the registry.

A test should drive a LifecycleRegistryImpl through each row of that table and assert the resulting state and callback order. It should check that merging two lifecycles subscribes and unsubscribes as described, including the already-destroyed case. On the menu side, it should confirm that a real MenuBuilder dispatches selection, mode change and hover enter and exit into the bridge. Hover exit should clear the popup handler's messages for that menu.